Several view-binding classes in the common module, including the receivers panel, the chat screen, the time range view and the standalone search widget, resolve their child views through a helper in the fragment package whose name (`z0.n`) says nothing about what it does. They also take layout and id constants from `AppResourceIds` instead of the module's own `R` class. The bindings are hard to read, and they depend on an unrelated library's internals just to find views. They should use the standard view-binding lookup and the module's `R` resources. Behaviour must stay exactly as it is, including which missing view gets reported.

Each `bind` method looks up its child views in a fixed order inside a labelled `missingId` block. It stores the current id in `id` and calls `z0.n(id, rootView)` for each one. On the first null it breaks out, so only that id gets reported. `inflate` uses `AppResourceIds.layout.*`, and the lookups use `AppResourceIds.id.*`. The name `z0.n` is unclear and tells a reader nothing. The binding classes also pull it in from `androidx.fragment.app` even though they have nothing to do with fragments.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding is built around, and `TimeRangeViewBinding` already imports `ViewBinding` from that package, so the dependency is probably already there. I could instead write plain `rootView.findViewById` calls, but that would change the lookup style from the other bindings and could also match the root itself. `findChildViewById` searches only under the root's children, which fits what these bindings expect. I still need to confirm that `z0.n` had the same semantics so nothing changes quietly. The argument order flips from (id, root) to (root, id), so every call site needs a careful check.

The resource holder becomes `com.bratanix.android.common.R` everywhere: in the binding classes and in `ReceiversView`, which uses the same layout and ids through `findViewById`. Other users of `AppResourceIds` in the project probably need the same update, and I have to check them before anything removes that class. The casts and the order of lookups stay as they are. The divider stays a plain `View`, and the time range picker stays a `FrameLayout`. The shared `msgListView` id still works because each lookup is scoped to its own `rootView`. In the chat binding, the nested `MessagingViewInputBinding.bind(form)` still runs before `msgListView` is looked up.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root that is missing one view and check that the failure names the first missing id in lookup order, not a later one.